The UI code resolves strings and colours through `UIUtil.getString2` and `UIUtil.getColor2`. It sits beside the plainly named `UIUtil.getString` and `UIUtil.getColor`, and nothing in the calling code says why both exist or which one a caller should pick. The voice-call waiting dialog, the member waiting dialog, the chat bind helper, the user card dialog and probably other screens all use the "2" forms. These call sites should use the plainly named helpers so that there is one obvious way to fetch a resource. Text and colours on screen should stay the same as today.

Today `VoiceCallWaitingDialog` gets all its resources through the "2" variants. The matching-minimise tip panel takes its background and text colour from `UIUtil.getColor2` and its text from `UIUtil.getString2`. `setMicrophoneState` and `setSpeakerState` label their buttons with `getString2`, and the handler that animates the "matching…" dots sets the text with `getString2` and later the matched text. Every call passes a plain resource id and uses the result directly, so none of them depends on anything particular to the "2" form.

What I need is consistency. Having two helpers with nearly the same name invites drift, and a reader can't tell whether the suffixed one is a special case. The simplest fix is to point each caller at `UIUtil.getString` and `UIUtil.getColor` with the same arguments. I'm not adding a wrapper or an alias, because that would keep the ambiguity. Before I commit, I still need to check in `UIUtil` that the plain and "2" versions resolve a resource id the same way, for example that they use the same context source and the same theme for colours. I also need to check how nullable their return types are. `ChatBindHelper.buildUnsupportedText` applies `!!` to the string result, and that has to keep compiling.

The same swap applies in `ChatBindHelper`, `VoiceCallMemberWaitingDialog` and `UserCardDialog`, plus any other callers across the project. Once nothing references the "2" helpers I can decide whether to delete them. That probably belongs in a separate step after a project-wide search. If any caller relies on a behaviour that only the "2" form has, that caller must keep it for now.

Behaviour to protect: the tip still shows white with `color_161822` text. The microphone and speaker labels still follow the `isOpen` flag, and the member dialog keeps its inverted speaker-label logic unchanged. The dot animation still resets to the matching text when `index > 3`. A test, or at least a manual check, should confirm that these labels and colours resolve to the same values as before, including after a locale change if the two helpers differ in which context they read.